The bookmark list reads its entries through a generic model, so the meaning of its fields is unclear: the supplier id comes from a "url" field and the detail screen gets a "type". Bookmarks should use a supplier model whose fields match the supplier data, so images and supplier detail open reliably.

Today the bookmark adapter reads an image URL from getImageUrl. If the value contains "http" it loads it as is; otherwise it prepends the supplier multimedia folder. On tap it calls SupplierDetailFragment.newInstance with getUrl as the supplier id and getType as the second argument. The second argument should be the supplier's category, which is what the discover list passes to the same call.

I'll switch the adapter to a supplier model with getImage, getSupplierId and getCategoryId. Its fields follow the keys SupplierDetailFragment reads, and it fills missing keys with empty strings, so the contains("http") check never sees null. The absolute-versus-relative image rule stays the same. The list's element type probably changes wherever the bookmarks are built and stored, which still needs a look. A test should check that tapping a bookmark passes supplier_id and category_id, and that both absolute and relative images resolve correctly.